On the Russian roulette screen, the revolver parts sometimes come back at the wrong size. When the parts are reset after a shot or an empty pull, when the hammer gesture resets them, or when the guide prepares them, they snap to the artwork's full size instead of the size fitted to the screen. They should always come back at the screen-fitted scale. The roulette's main interactions should also be covered by tests: a live round vibrating and flashing the screen, a fling spinning the cylinder, a hammer drag cocking it, and the guide opening only on first entry.

Each place that resets the revolver parts calls setToSetupPose on the skeletons. In RouletteEventListener this happens for banji, jichui, test and qiang, both in the reset branch and after the animation ends. RouletteTouchListener does the same for those four parts. GuideViewHolder does it for banji, jichui and test. setToSetupPose puts every bone back to the values in the skeleton data, including the root bone's scale. The activity fits the art to the screen through spineScale, and it probably applies that on the root bone. So every reset undoes the fit, and the parts snap to the art's full size until something sets the scale again.

The narrowest fix is to put the screen scale back right after each reset. Straight after every setToSetupPose call I set the scale of the "root" bone to spineScale, using safe calls so that a missing controller, skeleton or bone still does nothing. I considered changing the setup data's root scale once at load time, so the reset itself would land at the right size. That would change shared skeleton data that other code may read, and I would have to check how the scale is first applied. I also considered a wrapper around setToSetupPose. With only four call sites, repeating the one-line reapply keeps each site clear and keeps the existing order. The guide still applies its base attachments after the reset, and the touch listener still checks isCocked after it.

The part lists differ by site, and I keep them as they are. The guide only touches banji, jichui and test. The two listeners also include qiang. The event listener reaches skeletons through state.getState, while the others use scene or skeletons.findSkeleton, so each reapply has to use the same lookup as the reset next to it.

For the tests, the live-round case needs setup. A comment notes that the vibration step only runs with the camera permission granted, so the test grants CAMERA through the application's shadow first. It then loads all six chambers through the reload screen, listens for the effect surface being attached to a window, and taps near the lower-left of flSpine. It checks that the vibrator ran for 40 ms and that the flash attached the surface exactly once, back under surfaceRoot. Last, it checks that the qiang root bone's scaleX equals spineScale exactly. That assertion is the one that pins down this fix, because it runs after the fire-and-reset path.

The fling test sends a down event on the cylinder ("dancao"), eight moves of 60 px each 10 ms apart, then an up event. It expects isSpinning to be true, and false again after settling. It then drags the hammer ("jichui") 100 px down over twenty moves, settling after each one. It expects isCocked to be true and more sound plays than before. This covers the touch path that now reapplies the scale.

The guide test starts the activity twice with the same intent and finishes the first one in between. The guide's groupLayout should be VISIBLE the first time and GONE the second. This relies on the "seen" state being kept across launches within one test. I probably need to confirm that it is stored somewhere that persists between the two starts, and that nothing clears it in the meantime.